The inbox screen's fragment does not line up with the rest of the app. It pulls its adapter and dialog classes from an old common package, while other screens now use one shared UI location. It also calls resource helpers and stream methods by single-letter names whose meaning is unclear, and passes errors to a handler nobody can identify. The fragment should build against the shared components and read plainly, with the conflict dialog and chat-button behaviour unchanged and stream errors still logged.

Right now the fragment imports CompositeAdapter and AppDialog from com.core.app.android.common. Other screens import AppDialog from several different packages, and they are all moving to app.ui.dialog, so this fragment has to follow. In showConflictDialog the icon and colour come from ContextCompat.c and ContextCompat.a. It is unclear what those are, but from the arguments they clearly load a drawable and a colour. I'll use getDrawable and getColor, the same calls the auth dialogs and the spare-parts screen are switching to.

In the subscription block, getErrorDealer and getShowChatWithDealer are subscribed through an opaque .a(...), and every error goes to l.a.a_2::a, which tells a reader nothing. I'll use subscribe and route errors to Timber::d, so a failure is logged and does not reach the default handler. I'm keeping the scope tight. The dataState chain still goes through .h().a(...) and only its error handler changes, so the data-state wiring stays as it is. Renaming that chain too would grow the change without need. Timber needs to be on this module's classpath, and I should check that.

The behaviour must not change. The conflict dialog opens only for true, and false leaves the screen alone. showChatWithDealer drives both chatButton and btnChat together, VISIBLE or GONE. The dialog keeps its message and its dismiss-on-click button listener. A test should push true and false through getErrorDealer and check that the dialog appears only for true. It should toggle showChatWithDealer and check both buttons' visibility. It should also send an error into each stream and confirm the fragment logs it and keeps running.